The Material 3 path of FloatingActionButtonContent still types its composable content as the project's own three-argument lambda interface. Other call sites, such as cards, text fields, pull-to-refresh, sliders, scaffold and drawer layouts, are moving to Kotlin's standard three-argument function type, and the Material 3 floating action button entry point should now take that type for its content. The holder needs to accept and forward that standard type so that building and drawing a Material 3 FAB keeps working. It also keeps the content types consistent across components.

FloatingActionButtonContent holds the arguments of one FAB call and draws it later from invoke. Kind 0 is the older Material variant: it casts the stored content to BinaryInvoker and calls FloatingActionButtonKt.a. Any other kind goes to the Material 3 FloatingActionButtonKt.a and casts content to Lambda3. The Material 3 constructor also takes a Lambda3. Companion holders such as CardComposable, TextFieldComposable, ComposableLambda2 and DrawerLayoutLambda are switching their three-argument content from Lambda3 to kotlin.jvm.functions.Function3. The Material 3 FAB entry point probably expects Function3 now, which would leave this class passing the wrong type.

The fix is small. I import Function3, change the content parameter of the Material 3 constructor to Function3, and change the cast in the default branch of invoke. The content field is shared with the kind 0 path and cast per branch, so I leave its declared type alone. A shared field does not need a type per variant. The kind 0 constructor and branch stay on BinaryInvoker.

One edge case matters. Any caller that builds the Material 3 variant with a Lambda3 instance that is not also a Function3 would now fail to compile. Callers of this constructor still need a check to confirm they pass Function3, and so does any Lambda3 implementation that still feeds it. A test should build the Material 3 variant with a Function3 content and check that invoking it reaches the Material 3 entry point and forwards both stored masks and the composer mask unchanged.